The J2ME screens (Register, About, and the list panels) each fetch the Display into a throwaway local variable just to call setCurrent on it, and they import Display only for that. The screens should switch the same way, with less clutter and no needless import.

In Register, the constructor and commandAction each fetch this.preferences.getDisplay() into a local Display variable. Each variable is used once, to show either the form itself or preferences.getMainPanel(). The local is the only reason the class imports javax.microedition.lcdui.Display. OpenList, About, FromToList and LanguageList repeat the same two lines. I will chain the call directly, as preferences.getDisplay().setCurrent(...), and drop the import from each class. Each screen still calls getDisplay once per switch and hands setCurrent the same target, so nothing about navigation changes.

I could add a helper on preferences that shows the main panel, but that would spread the change into another class for a one-liner. Plain inlining keeps it local. While touching LanguageList, I will also inline its single-use new_lg into setUILg(this.getSelectedIndex()). Nothing new needs a test. A compile check, plus confirming that every command on each screen still returns to the main panel, covers it.